Several local names in the face capture activity carry numeric suffixes that mean nothing. Examples are frameProcessor2, which is used where there is no frameProcessor1, closeBtn1 for a button that starts the animation flow, and builder2 for the permission dialog builder. Readers stop to ask whether a first version exists somewhere or whether the "close" label is right. The names should say what each thing is, with no change to behaviour. This fits a wider cleanup of suffixed names elsewhere in the project, such as the dash-formatted date helper and the fragment's builder method.

In both camera setup branches, the one that sets lightMode to false and the one that sets it to true, the activity creates a FrameProcessor called frameProcessor2. It passes the face detector and the eye-check setting, then hands the processor to Camera2Source.Builder. Inside those branches there is no other processor variable, so the "2" suggests a sibling that does not exist. The tutorial animation code looks up the view R.id.front_anim_next_btn, stores it as closeBtn1 and attaches a FadeOutClickListener to it. The view id and its role both point to a "next" or "start now" action, not closing, so startNowBtn fits better. When the camera permission is denied, the AlertDialog.Builder is named builder2 even though no builder1 sits nearby, so dialogBuilder is clearer.

I'm keeping this as pure renames of locals. The camera builder calls, focus modes, flash setting, listener arguments and dialog strings all stay as they are. I thought about pulling the two nearly identical FrameProcessor/Camera2Source blocks into one helper, since the duplication invites it. That is a refactor with its own risk around lightMode and the focus and flash differences, though, so it does not belong in a naming pass. Each rename is scoped to its own block. I only need to check that frameProcessor does not shadow a field of the same name in the activity. If it did, later code in those branches could silently pick up the local instead of the field, so that needs a look before I commit to the name.

The same cleanup also touches the other files, such as getCurDateTime1 becoming getCurDateTimeDashed and build2 becoming setModule, so their callers have to be updated too. Behaviour is unchanged, so no new test is needed. A build, plus a quick manual run of both camera modes and the permission-denied dialog, should be enough to confirm that nothing is wired differently.